The notice screen's code is hard to work with. It calls toolbar, list, ad, LiveData and back-handling features through short, unclear names, such as a back callback whose handler is just `a()`, and helpers like `H`, `G`, `n()` and `m(true)`, instead of the standard AndroidX and ads APIs. Nobody can tell at a glance what the screen does. It is also awkward to build against the real libraries.

I want the screen expressed in the normal framework calls and it must behave exactly the same as today:
- same toolbar
- same five notice rows in the same order with the same links
- same divider
- same ad lifecycle
- same back and Up behaviour

Today `NoticeActivity` sets up its toolbar with `H(...)` and reads the action bar back through `G()`. It then calls `n()` and `m(true)` on an `f.a_2`. It builds each notice URL with `j.f_2.a(...)` from a fixed base and a string resource. It adds a divider with `recyclerView.g(new androidx.recyclerview.widget.o_2(this))` and refreshes the adapter with `f()`. It observes the view model with `e(this, q0_2)` and registers its back handling with `x.a(this, backCallback)`. The callback itself is an `o_2` whose handler is `a()`. In teardown it calls `adView.a()` and `backCallback.b()`, and on pause it calls `adView.c()`. None of these names say anything, so every review of this screen means guessing. The same pattern appears in `OpenSourceActivity`, so I'll treat both screens the same way.

The fix is to call the real APIs directly:
- `OnBackPressedCallback` with `handleOnBackPressed()` and `remove()`.
- `setSupportActionBar` and `getSupportActionBar`, with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- `addItemDecoration` with a `DividerItemDecoration`.
- `notifyDataSetChanged()` on the adapter.
- `observe(this, ...)` on the LiveData.
- `getOnBackPressedDispatcher().addCallback(this, ...)` to register the callback.
- `destroy()` and `pause()` on the `AdView`.

I'd rather not keep thin wrappers with readable names around the old helpers. That only adds a layer of indirection and leaves the real behaviour hidden. The new `WebActivity` already uses the same back, toolbar and ad calls, so all the screens end up looking alike.

For the URLs, a helper that joins two strings adds nothing over plain concatenation of `"https://blog.example/"` and the resource text. I'll inline it. The base has its trailing slash, so the result should be the same string as before. The five rows keep their order, because that order is what the user sees.

A few details need care:
- The old divider constructor took only a context. `DividerItemDecoration` also needs an orientation. The list is a plain vertical notice list, so `VERTICAL` is probably what it did before. I'll check it visually on a device.
- `n()` most likely meant hiding the title, because the toolbar carries its own title. I'm mapping it to `setDisplayShowTitleEnabled(false)` to match `OpenSourceActivity` and `WebActivity`.
- The adapter load still appends with `addAll` rather than replacing. That is fine only while the adapter starts empty.
- `adapterLazy.a()` stays as it is. It still hands back the same adapter both times it is used.

I'll keep the ordering: ad destroy and callback removal before `super.onDestroy()`, and ad pause before `super.onPause()`. Home still routes through `backCallback.handleOnBackPressed()`, so Up clears `isActive` and finishes exactly like the system back button.

The types have to line up for this to compile:
- `q0_2` has to be a real `Observer` so that `observe` accepts it. In the new version it just logs "success" under the activity's tag.
- `NoticeAdapter` has to be a real `RecyclerView.Adapter` so that `notifyDataSetChanged()` exists.
- The imports switch to `OnBackPressedCallback`, `ActionBar` and `DividerItemDecoration`.

`OpenSourceActivity` gets the same renames, and I still need to go over the rest of its home handler. Other screens that share `BaseActivity` probably need the same treatment, and I'll go through them separately.

A test should pin down the observable behaviour rather than the call names:
- Pressing system back clears `isActive` and finishes the activity. Selecting `android.R.id.home` does the same.
- After `onCreate`, the adapter holds exactly five `ArrowItemData` entries, in the listed order, each URL being the base followed by its resource text.
- The RecyclerView has one item decoration.
- The ad view is paused in `onPause` and destroyed in `onDestroy`, and the callback is no longer registered afterwards.